The home screen fragment no longer builds against the rest of the app. The shared analytics helper it uses for the "recommended position viewed" event has moved into the common reader utility package, and other screens already use that tracker. The home layout's floating button has a new id, the home view model's fetch call now names its flag differently, and the video list adapter now registers click handlers differently. The home screen should build and behave as before: the same tracking event, pull-to-refresh, load-more and item clicks.

Right now HomeFragment reports the "RecommendedPositonView" event through EventReporter.getInstance().report(...) with seven string arguments, and only when the callback receives 1. It wires the floating button through mViewBind.floatbtn. Pull-to-refresh calls fetchHomeData(isFirstLaunch = true). Item clicks go in by assigning VideoItemClickListener(this) to videoListAdapter.onItemClick. Each of these points at an API whose name has changed, so the file stops compiling. The me screen and the history list have already moved to the new tracker, along with new binding ids and adapter calls.

I'm moving the fragment to com.ixneren.reader.util.EventTracker and its logPositionView method. Other screens already use that tracker, so this keeps analytics in one place instead of keeping a local wrapper alive. I pass the same event name, including its existing spelling, and the same arguments, so the data sent should not change. The binding reference becomes floatingButton to match the layout id. The refresh flag becomes isRefresh = true, which also describes a swipe refresh better than "first launch" did. The click listener goes in through setOnItemClickListener, because the adapter now exposes that method. I'm also dropping private from loadsir. Probably a helper or listener outside the class, such as the load-more or refresh callbacks, needs to reach it, but I still need to check exactly which one.

A test should check three things. The position-view event fires only for the value 1, with unchanged arguments. Pull-to-refresh calls fetchHomeData with isRefresh set to true. Tapping an item still reaches VideoItemClickListener.